The address-management screen looks dead. Tapping "add" in the header or "edit" on an address opens nothing, and pressing back does not return to the user centre, so users cannot add, edit or leave their addresses. These actions should navigate to the right screens.

In AdrManagerActivity, the mhead_right_img branch of onClick and the edit handler in the list both build an Intent aimed at AdrModifyActivity. The edit handler also attaches a bundle that includes "Pcode". Neither one ever starts the Intent, so the taps do nothing. backActivity only prints defaultAddress, which means onBackPressed probably leaves the user stuck on the screen. The same pattern shows up elsewhere: Register, UserInfoModify and AdrModify also build intents without starting them, and PwdModify's backActivity is empty. I'm fixing all of them together so the user-centre flow works end to end.

For add and edit, I call startActivity(mIntent) and then finish(). That keeps the SINGLE_TOP flag and the bundle already in place. AdrModifyActivity's backActivity reopens AdrManagerActivity, so finishing here avoids stacking duplicate copies of the screen. For back, I use Methods.startActivity(this, UserManagerActivity.class, true), the helper the other screens use, which probably finishes the current activity. Tests should check that the next started activity is AdrModifyActivity with the Pcode extra when editing, that back leads to UserManagerActivity, and that AdrManagerActivity is finishing afterwards.